Every Robolectric test that drives the whole program copies the same lifecycle code. Each one creates a BattleOnHost with its own settings, calls dropLeftoverServices before the test and stops the program after it. The copies drift apart, and a new test can easily forget one of the steps. This anti-addiction alert test should share one common setup for that lifecycle. It should keep only its partner API handling and its one-second counted minute.

Right now AntiAddictionAlertTest holds a private BattleOnHost that it builds with antiAddiction.minuteMillis set to "1000". Its @Before calls dropLeftoverServices and then starts the partner API. Its @After stops the program and then the partner API. The same pattern of BattleOnHost, dropLeftoverServices and a stop of the program appears in the sign-in, group invite, rules update, update application, rewarded video, invite entrance and app rating tests. Each test repeats it, with settings that differ. I will move it into a ProgramTest base class that takes the settings map in its constructor. Subclasses then pass their overrides, as this class does with the minuteMillis entry. The comment about a minute lasting a second moves along with it.

This class still needs partner-API hooks. They get distinct names, startPartnerApi and stopPartnerApi, so they cannot shadow or collide with whatever the base class names its own lifecycle methods. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. So the leftover services are dropped before the partner API starts, and the program stops after the partner API stops. That reverses today's teardown order, so it needs a check. The existing test should keep passing unchanged. That confirms the settings still reach the program through the base class and the toast still shows.